Much of the app's code calls the lightweight logger through short or alternate method names, such as a one-letter accessor and i/d/e/log shorthands, that the class does not offer. Those callers fail to compile. The logger should accept these call forms and route them to its existing logging behaviour.

LogManagerLite already has working entry points. getInstance returns the singleton. logMessage writes a message with a "where" label. logTaggedMessage writes a tagged one, logEvent writes a bare line, and logException records a throwable. Callers across the project expect other spellings: a static l() accessor, i, info and log taking a where and a message, log and d taking a single message, logWithTag, logError, logThrowable, and e(where, Throwable). The fix is thin forwarding methods that add no behaviour. Rewriting every call site would touch far more files, and keeping a single implementation path means formatting and file output stay identical.

There are a few edge cases. logError has no caller-supplied location, so I pass the fixed label "error". Overloading log by arity is fine in Java, because log(String) and log(String, String) do not clash. The subclass LogManager has its own e(...) with five parameters, which does not collide with e(String, Throwable). A test should check that each alias produces the same output as the method it delegates to.